When paying by credit card through PagSeguro, the instalment option chosen on the payment screen is shown wrongly. The instalment text carries the per-instalment amount and the total, separated by " . ". Amounts such as 151.9 also contain dots, so the split falls inside a number. The instalment and total labels end up with fragments of the text or are left blank. Users should see the full instalment line and the correct total, both in the selection sheet and after choosing an option.

Today both `SelectParcelamentoHolder` and `OrderPaymentOnlineActivity` take the "Texto" string and split it on a bare ".". The first piece goes to `labelValorParcela` and the second to `labelValorTotal`. The comment in the holder already says the intended format is "A . B". That holds until the amounts themselves contain a dot. The PagSeguro script returns amounts like 151.9, and once one of those dots appears in the text, the split cuts inside a number instead of at the separator.

The narrowest fix is to split on " . ", the spaced separator, in both places. A dot inside a number has no surrounding spaces, so it no longer counts as a separator. A regex or last-index split would also work, but splitting on the exact separator keeps the existing behaviour as it is: text after a second separator is still ignored, and with no separator, `array[1]` throws and the catch clears both labels. I'll update the holder's comment to say why the spaced form is needed. I still need to check that whatever builds "Texto" for every provider really uses " . " with spaces.

For the test, I'll extend the PagSeguro Luhn test rather than add a separate one. After the loading indicator appears, it feeds `onGetInstallments` a JSON payload with a 151.9 amount, then picks the instalment built from `label_parcelamento_valor_parcela_sem_juros` with a price formatted through `format_price`. It then asserts that `labelValorTotal` equals `label_parcelamento_valor_total` for that price. To do this, `chooseInstalment` takes the instalment text as a parameter, defaulting to the old literal, so the other tests that call it keep working unchanged.